The session base class and the sessions built on it have drifted apart. The sessions call base-class members by names the base class does not define, such as initialize, connectDevice, sendPacket, closeSession and getDeviceCallback, so the session layer does not build. Separately, needReadDeviceInfo keeps answering true for any device whose model number never arrives, so a device that has no model number characteristic gets its device-info service read again on every pass. I want the sessions to build against the base class as they are written today, and device info read once per session.

Right now needReadDeviceInfo returns true when there is a profile with a GATT, that GATT has BleUuids.DEVICE_INFO_SERVICE, and either deviceInfo is null or deviceInfo.getModelNumber() is null. The last clause is the trouble. The model number is only one field of the service. A device that leaves it out, or whose read fails, never satisfies the check, so the step that reads device info comes up again each time the session asks. The question the session actually cares about is whether we have read this service yet, not whether one particular field is filled in.

So I will keep a private boolean deviceInfoRead in the class and have needReadDeviceInfo test it in place of the model-number clause. The right place to set it is the task-completion path that already splits on GattOperation. There, a successful READ_CHARACTERISTIC whose task.getServiceUuid() equals DEVICE_INFO_SERVICE sets the flag with an or-assign, before the listener gets onCharacteristicRead. Failed reads leave it false, so a retry can still happen. One successful read from that service is enough to stop further passes. That looser rule fits "read once".

That branch only runs when the listener l is non-null. With no listener, the flag never gets set, so that case needs a look. Whether resetWorkingState, release or prepareReconnect ought to clear the flag for a fresh connection also needs checking. If nothing clears it, a reconnect on the same session will not read device info again. That is probably fine, because the info does not change, but the reconnect code should be checked to confirm it.

The larger part of the work is about names. The sessions call the base class by many names: initialize, getNextStep, runNextTask, processQueue, connectDevice, sendPacket, addWriteTask, writeHexCommand, requestCharacteristics, readDeviceInfo, closeSession, disconnectGatt, clearTaskQueue, cancelTimeout, releaseResources, resetSyncState, canRetry, getStepName, updateConnectionStatus, getDeviceCallback, getNextCommand, getDeviceAddress and more. The base class implements each behaviour once, as init, nextStep, processNext, connectGatt, queueWrite, writeHex, readCharacteristics, close, closeGatt, clearTasks, stopTimers, release, resetWorkingState, canReconnect, describeStep, setConnectionState, getCallback, peekTask and getAddress. I could rename the calls in every session, but there are many session files, and renaming them risks changing their behaviour by accident. So I will add thin delegating members at the end of the class, one line each, with the signatures the callers use. Each one forwards straight to the single implementation, so the logic still lives in one place. The sessions call these names, so the names are exactly what has to be added.

A few of the names read like they mean something different from what they forward to. isDeviceInfoLoaded forwards to needReadDeviceInfo, which answers the opposite question. configureCharacteristics goes to disableCharacteristics. setIndicate drops its value argument. shouldReconnect goes to isDisconnectRequested. For each of these, the call sites should be checked against what the callers expect, instead of assuming the name describes what happens. The same goes for writeCharacteristic, which now has two overloads with different parameter lists and different targets. The aliases that are public, the setConnectionState and getCallback families and the address getters, stay public because code outside the class, such as the dispatch and pairing managers, probably reaches sessions through them.

For tests, I want to pin three things down. First, needReadDeviceInfo stays true until a successful read on DEVICE_INFO_SERVICE completes, even when the model number is missing, and is false afterwards. Second, a failed read, or a successful read on another service, leaves it true. Third, a sample of the aliases forwards correctly, for instance sendPacket queuing the same task that queueWrite would. Beyond that, the whole session layer building is the main check.